On the Me tab's likes page, the "喜欢" tab label should show how many albums I have liked, for example "喜欢3". That count should match what the server holds: albums I have liked that have not been deleted. The tab should show this count, not a stale or missing one, so users can see it at a glance.

The likes page already lists the albums the user liked, and the existing test only checks that list. The tab titled "喜欢" still needs a number after it. Other files will change to fill that in. In this test I want to pin down what the label should say, using the server as the source of truth rather than whatever the fragment happened to load.

After the list check, the test reads the stub server's store. It counts albums where deleted is false and praises contains user.mid. Then it waits until the tab text found by Screens.find(tabs, "喜欢") equals "喜欢" followed by that count. Because TestServer.await polls, it tolerates the label updating after an async load. Filtering out deleted albums matters: a liked album that was later removed should not inflate the number. The Javadoc needs to say that the tab now counts the likes as well.